SettingsRepository no longer matches the DataProvider contract it implements. DataProvider exposes the data stream as a getData() function returning a DataFlow, and declares collect in its compiled, continuation-passing form. The repository still offers a Flow-typed data property and a plain suspend collect, so it does not line up with the interface. The store's read task also calls the repository by names it does not have: handler, runRequest, getHandler, writeValue and getCachedState. The repository should satisfy both callers while keeping its current collect, read, write and state-loading behaviour.

Today the repository overrides a data property that returns changeUpdater as a Flow<Any?>. It also overrides a suspend collect that looks up any SettingsScreen in the caller's coroutineContext, enters it with this repository, and wraps it. DataProvider instead declares getData() returning DataFlow, and collect taking a Function2 and a Continuation2 and returning Any?. So the overrides miss. For the data stream, I'll wrap changeUpdater in the existing FlowAdapter rather than change what changeUpdater is.

For collect, the simplest fix is to keep the suspend collect as an ordinary member, so its body and the screen handling stay exactly as they are. The interface form then becomes a thin bridge. It casts function2 to the suspend lambda type and builds a small suspend block that calls the real collect. It starts that block with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result or the suspension marker, which is what a compiled suspend call is expected to return. Because the caller's continuation is used directly, coroutineContext inside collect is still the caller's, so the SCREEN lookup keeps working. Blocking on the result, or launching in the store's own scope, would lose that context and the suspension semantics. The casts are unchecked. A null continuation would probably fail at the cast, which seems acceptable because callers always pass one.

The read task's names can be thin delegates. handler holds a fresh EmissionHandler. runRequest returns readFromStorage() cast to the caller's type. getHandler wraps coordinator().version() in an already completed deferred. writeValue delegates to setValue and returns the version written. getCachedState delegates to loadState. Tests should pin down several things. getData emits what changeUpdater emits. Calling collect through the continuation form delivers the same result as the suspend form, including after a real suspension. A SettingsScreen in the caller's context is still entered. writeValue and getCachedState agree with setValue and loadState.